Several test classes each build the same kind of primary spec by hand: name, type, a node per attribute, the primary key path, then save. Some of them also build a catalog on that spec the same way. The copies drift and make every test's setup longer than its point. I want one shared way for tests to get a spec and a catalog, so each test's setup says only which names and attributes it needs.

Today CatalogRulesTest's schema() creates RSpec by calling newSpec, setName, setType with SpecTypeEnum.PRIMARY_SPEC_ENUM.db, newNode for "RSpec/id" and "RSpec/name", setPrimaryKeyAttributePath on the id node, and toDB(0). Its catalog(name) helper calls newCatalog, sets the name and the spec it looks up by name, saves, and returns the catalog fetched back by name. VersionJobsTest, ItemToDbQueueTest, CreatorsTest, CatalogScriptJobsTest and CatalogConsoleTest hold near-identical copies. Only the spec name and the node names differ, for example CSpec uses code and label, and Lspec has just id. TestDB is already the shared fixture every one of them but CatalogConsoleTest calls, so I put two static helpers there. One builds a primary spec from a name and an array of node names, treats the first node as the key, and returns the spec, which CatalogConsoleTest still needs. The other builds a catalog on a named spec and returns it as stored.

I keep the catalog helper returning the reloaded catalog rather than the in-memory one, because the tests use what getCatalogByName gives back. With the setup moved out, this file no longer needs its SpecTypeEnum and IMutableSpec imports. An empty node array would fail on the first node, but every caller passes at least one. The existing tests passing unchanged is the check that behaviour is the same.